The model bean copy constructors in the registry model package don't pass their own Class object to shallowCopyFields directly. They look it up by a hard-coded fully qualified name through Class.forName and cache it in a static field. Each bean also carries its own copy of a loadClass or classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The result is noisy and repetitive, and it breaks silently if a class is renamed or moved. The wanted outcome is plain, compiler-checked class references with identical copy behaviour.

Today the DirectoryGlobalsBean copy constructor calls super(bean) and then shallowCopyFields for its own level. The Class for that level comes from a ternary over the static field directoryGlobalsBeanClass. On first use the field is filled via loadClass("com.sun.directory.wps.registry.model.DirectoryGlobalsBean"). loadClass exists only to turn the checked ClassNotFoundException into an unchecked NoClassDefFoundError so constructors need not declare it. The same pattern repeats in IdentifiableCROMBean, DirectorySourceBean (including getAdapter's AdapterBean lookup), GroupSynchronizationBean, SynchronizationHostBean and SunDirectorySourceBean. The last two name their helper classForName.

A class literal such as DirectoryGlobalsBean.class gives the same Class object and can't fail at runtime. It is checked at compile time, so a rename or package move is caught by the compiler instead of surfacing as NoClassDefFoundError. Keeping the cache and just centralising loadClass in CROMBean would still leave string names and a needless static field. Because the class literal removes the need for the cache, the benign double-lookup race goes away too.

I drop the static Class fields and the per-class helpers together. I need to check that nothing else in the project references those package-visible fields or the loadClass/classForName helpers, such as a subclass or a test in the same package. Other model beans probably follow the same pattern and should get the same treatment. A test should copy-construct a populated bean and assert that this level's fields, such as the significant-attribute defaults, come across. It should also check that DirectorySourceBean.getAdapter still returns the AdapterBean parent, or null when none exists.